The `Screens` test helper for the PIN screen has an overload that opens `PinAuthenticationActivity` with a launch `Intent`. Nothing seems to need it anymore. I want it gone so the helper offers one plain way to open the screen, with less unused surface to maintain.

Right now `Screens.open()` just calls `open(null)`. The `open(Intent)` overload builds a Robolectric `ActivityController<PinAuthenticationActivity>` with the given intent, calls `setup()`, and returns the activity. The intent parameter exists only for that overload. `Intent` and `ActivityController` are imported only to support it. Since the screen is now opened without an intent, the overload is dead weight. I'll fold it into a single no-arg `open()` that chains `Robolectric.buildActivity(PinAuthenticationActivity.class).setup().get()`. Then both imports go, and no local controller variable is needed.

One alternative is to keep the overload "just in case". That leaves an untested path and two entry points that can drift apart, so I'd rather drop it. Before removing it I need to search the test sources for any caller of `Screens.open` that passes an intent. Any such caller would stop compiling and would need rewriting or deleting. Existing tests that use `open()` should behave the same, since they already passed a null intent. Running the suite is enough to confirm this; no new test is needed.